In case 14 of DispatchRunnable, the failure resume goes through the project's own ProviderFactory.intercept helper. It should use the standard Kotlin way of getting the intercepted continuation, so the exception lands on the continuation's own dispatcher without relying on a project-specific wrapper.

Preconditions should also come from the Google Play services common library instead of the app.common copy.

Branch 14 of DispatchRunnable casts payload to Continuation<Any?> and target to Exception. It wraps the continuation with ProviderFactory.intercept, then calls resumeWith(Result.failure(...)). The comment there says the point is to resume through the intercepted continuation, so the failure is delivered on that continuation's dispatcher. The standard library already offers exactly this as the intercepted() extension in kotlin.coroutines.intrinsics. I'll switch to it and drop the ProviderFactory import. Whether ProviderFactory.intercept does anything beyond plain interception still needs a look. If it does, that behaviour goes away here.

The app.common.Preconditions import moves to com.google.android.gms.common.internal.Preconditions. Any call sites elsewhere in the file must match that class's signatures, and those aren't in this branch, so I need to check them. The casts and Result.failure stay the same. A test should resume a suspended continuation that has a known dispatcher through kind 14. It should assert that the exception arrives on that dispatcher and surfaces as the failure result.